The banner adapter can crash when a network callback (click, failure, load or bidding result) arrives after the adapter has been torn down and no longer has a state observer. These callbacks run on the UI thread some time after they fire, so a late one should simply be dropped, not throw. Separately, when a network reports a successful load but hands back no banner view, the failure it should become is never reported, so the load looks stuck. Late callbacks should be ignored quietly, and an empty banner should reach observers as a normal failure.

Each listener callback in the adapter, whether for click, failure, loaded, bidding error or bidding success, posts work through taskExecutor.runOnUiThread and then calls serviceLocator.setBannerLoadingState directly with a new BannerState. Nothing checks serviceLocator first. The field is probably cleared when the adapter is invalidated or destroyed. Because the work is queued on the UI thread, a callback that fires just before teardown can run just after it, and then it dereferences a null locator.

I will route every state update through one small private helper, deliverState. It reads serviceLocator into a final local ObservableManager once and forwards the state only if that local is non-null. Copying to a local matters: checking the field and then reading it a second time would leave a window where it changes between the two reads. I prefer this to wrapping each of the five call sites in its own null check. The helper keeps the guard in one place and leaves each callback's existing logic as it is, including the isBannerFailed and isBannerBiddingError guards and the LogManager calls. I am not cancelling the queued UI work on teardown either. That would need executor support I haven't checked, and dropping the state is enough, because nobody is observing it any more.

The second problem is in the loaded path. When banner is null it calls onBannerFailed(LogMessages.BANNER_IS_EMPTY), but onBannerFailed only emits FAILED when isBannerFailed is false and isBannerLoaded is false. The loaded callback probably sets isBannerLoaded to true before it reaches this branch; I should confirm that in the earlier part of the method. If it does, the empty-banner failure is swallowed. I will reset isBannerLoaded to false right before delegating so the failure goes through and isBannerFailed is marked. One side effect I need to check is that nothing else reads isBannerLoaded between the reset and the failure and treats the adapter as idle.

Edge cases: when the locator is null, the helper drops the state silently, but the LogManager lines still run, so logs will still show, for example, a request error for a torn-down adapter. That seems acceptable. A second failure after the empty-banner failure is still blocked by isBannerFailed. The click path and both bidding paths only change how the state is delivered.

Tests should check three things. First, invoking any of the callbacks after serviceLocator is nulled does not throw and emits nothing. Second, a loaded callback with a null banner leads to exactly one FAILED BannerState carrying the empty-banner error. Third, a normal load still delivers LOADED with the creative id and revenue unchanged.